The WebView setup in the activities passes a bare 0 as the mode to getDir for the appcache, databases and geolocation directories. A comment has to explain that 0 means private. The code should state its intent directly so readers don't need to know the numeric value of the mode.

Right now TempletReportActivity calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It feeds the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A comment explains that mode 0 is Context.MODE_PRIVATE. The behaviour is fine, but the literal 0 is a magic number, and the comment is only there to decode it. If I pass Context.MODE_PRIVATE by name, the code says it itself. The comment can shrink to saying that these directories are private to the app. Since MODE_PRIVATE is 0, the directories, paths and behaviour stay exactly the same.

I considered pulling the three getDir calls into a shared helper. For a readability fix that is more than needed. PayMealActivity has the same pattern, so I'll use the named constant there too, and probably anywhere else getDir is called with 0. Each file has to import android.content.Context if it doesn't already. There is nothing new for a test to pin down beyond the WebView settings still pointing at the same directories.